In the syslog receiver's run loop, the local variable holding the upper queue threshold is called "msgLimitFraction". It is not a fraction. It just holds the maximum event threshold. The misleading name makes the overflow logic harder to read and review, so the name should say what it holds.

In run(), the local msgLimitFraction is set once from EventMgmtConstants.EVENT_THRESHOLD_MAX and then read in the accept check. A packet is queued only when processingQueue.size() is below that value, and also either state is 0 or the size is below EVENT_THRESHOLD_MIN. This gives a hysteresis band: after an overflow, the queue has to drain below the minimum before messages are accepted again. The value is never scaled, so the word "Fraction" implies a ratio that does not exist and invites someone to "fix" it by multiplying. I am renaming it to msgLimit. I considered inlining the constant instead, but a short local keeps the condition readable beside the MIN comparison.

This is a pure rename of a method-local variable. Nothing outside run() can depend on it, and the comparison operators, the threshold values and the state handling all stay the same. As long as every use inside run() is updated, no other code has to change. A test that fills the queue past the max and checks that messages are dropped until the queue falls below the min should pass unchanged.